The live-room comment fragment (and its sibling fragments) call the refresh layout, Umeng share and analytics, xUtils HTTP, the video player and the photo picker through odd short names like `refreshLayout.g()`, `d_2.c(...)`, `org.xutils.g.d().b(...)` and `new l(url)`. The meaning of these names is unclear. The fragment should use the libraries' normal public API so it builds against them and can be read and maintained.

There is also a behaviour bug in the page-info load. On the failure path, the first-load result is only delivered when temp pages exist. Otherwise the loading view and the refresh header are never cleared. That result should be delivered on this path too.

Today the fragment drives every third-party library through short names whose meaning I can only infer from how they are used. `refreshLayout.g()` and `h()` appear where refresh and load-more must end, and `i()` appears where there is no more data. `j(false)` is set once at setup, `j()` runs when the LIVE broadcast arrives, and `r(false)` is in `reLoad`. On the Umeng side, `d_2.a/b/c` sit in `onResume`, `onPause` and the share callbacks. The share listener takes `com.umeng.socialize.b.c`, and `l` and `media.i` build the web share and its thumbnail. xUtils requests go through `org.xutils.http.f`, `.d(...)` and `org.xutils.g.d().b(...)`, with an `a_2.e` callback. This cannot be checked against the published library APIs, and nobody can tell what a given line does without guessing.

I'll rename each call to its named counterpart. For SmartRefreshLayout that means `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableAutoLoadMore(false)`, `autoRefresh` and `setNoMoreData(false)`. The listeners become `OnRefreshListener` and `OnLoadMoreListener`, taking `api.RefreshLayout`.

For Umeng, analytics moves to `MobclickAgent.onPageStart`, `onPageEnd` and `onEvent`. Sharing uses `SHARE_MEDIA`, `UMWeb` and `UMImage` with `setThumb`, `setDescription` and `setTitle`, plus `ShareBoardConfig` with its named constants.

For xUtils, the request uses `RequestParams.addBodyParameter` and `x.http().post` with a `Callback.CommonCallback`, and `x.app()` supplies the toast context. `HttpException` and `CancelledException` replace the short exception names. The import of `org.xutils.b.a_2` goes away because every use is fully qualified.

The JZ video call maps to `JZUtils.dataSourceObjectsContainsUri` over `dataSourceObjects`. The PhotoPicker and PhotoPreview chains map to `builder()`, the setters and `start`.

I'm keeping the structure exactly as it is and only renaming. The same pattern repeats in `TWLiveRoomFragment`, `TWLiveRoomFragment2` and `LiveLiveRoomFragment`, so they get the same treatment. That keeps one vocabulary across the live-room screens.

The risky part is the mapping itself. Several of the short names are overloaded: `a(...)` on the refresh layout registers both listeners, and `web.a(...)` sets both the thumb and the description. I'll pick the target from the argument type, not the name. The `j`/`j(false)` pair is another trap, since one form triggers a refresh and the other toggles a setting. I still need to confirm each chosen method against the library version actually in the build, especially the SmartRefreshLayout and Umeng share-board setters, whose exact spellings vary between releases.

The one real behaviour fix is in the page-info loader. On that failure path, message 3 is sent inside the inner block, and an existing comment says it goes out only when temp pages exist. The 200 and 304 paths, by contrast, send it whenever `total_count` is positive. When there are no temp pages, neither 3 nor 1 is sent, so the handler never hides `loading` or finishes the refresh header.

I'll move `handler.sendEmptyMessage(3)` out one level so it fires on that branch whether or not temp pages exist. The `else` that sends 1 stays as it is. I still need to check that the case-3 handler copes with the `dataStatus` left over from a previous load. `reLoad` resets `page`, but, per its own comment, `dataStatus` is reassigned only when temp pages exist.

A test should cover three cases. First, a failure response with a positive total and no temp pages should now clear the loading view and finish the refresh. Second, a failure with temp pages should behave as before. Third, a pull-to-refresh after a no-more-data state should load again.